The failure-exclusion rule screen (create or edit) cannot be opened through the app's ARouter path navigation the way other sortation rule screens are meant to be. Callers that go by route path have nothing to resolve. The screen needs a registered path under the sortation group so it can be opened by path like its sibling rule screens.

SetFailureExclusionRuleActivity already imports ARouter's launcher and navigates onward with it, but the class itself carries no route annotation. ARouter therefore has no path for it, and a navigation request by path cannot find it. I'm adding the Route annotation with the path "/activity/sortation/SetFailureExclusionRuleActivity", which follows the "/activity/sortation/<ClassName>" pattern I'm giving SetShootingInfoRuleActivity and SetSubjectCategoryRuleActivity at the same time. Any caller that currently starts this screen with an explicit Intent probably still works, but it needs a look to see whether it should switch to the path. Extras read from the intent have to keep the same keys whichever way the screen is opened.

While I'm in setupClickListeners, I'm also giving the requireNonNull calls around findViewById an explicit View type witness, to match the other screens. The findViewById result is wrapped and then used directly as a receiver, so stating the type makes the intended type clear instead of leaving it to inference. The executeButton call is already typed as a TextView and stays as it is. A test should build the activity, check that the back and help toolbar buttons and the execute button respond, and check that the route path resolves to this class.